Address-bar suggestions currently collapse repeat visits to the same URL into a single row. Suggestions should instead list every matching history entry, newest first, so the list follows history one entry per row and the documentation describes exactly that.

Right now the adapter walks historyStore.getAll() and treats an entry as a hit when its URL or title, lowercased with Locale.ROOT, contains the query. It then adds entry.url only if matches does not already hold it. That containment check is what merges repeat visits, and the class comment promises "each once". To get one row per matching entry, I drop the containment check and keep the hit test unchanged. Newest-first order still has to come from getAll itself, which I probably rely on already.

I do not switch to a LinkedHashSet or any other structure, because those would still merge duplicates. The comment needs to lose "each once" so it does not promise something the adapter no longer does. A test should add two history entries with the same URL that both match the query. It should then check that both rows appear, in history order.